Callers across the swipeable list view-models pass the "block dragging" option to SwipeableVm under several different names: isParentTouchIntercepted, isDraggingLocked, isSwipeDisabled and others. In this header VM the value goes in as isParentTouchIntercepted. It should use the one parameter SwipeableVm now exposes for locking drag, isDragLocked, so the code compiles and the intent is clear.

ByServeHeaderVM builds its SwipeableVm in two places. The constructor default passes orderGap.gapEnd as isParentTouchIntercepted, and setSwipeMenu passes the local isDragLocked under that same name. The value is plainly a drag lock, not a touch-interception setting, so the argument name misstates what it controls. The other holders (DishOrderHeader, DishOrderItem, DishOrderPriority, the vertical complect VMs) are being moved to isDragLocked as well. This suggests SwipeableVm now takes a single isDragLocked parameter, and the old name probably no longer compiles.

I keep the values exactly as they are. The default still locks on gapEnd, the menu path still uses the caller's isDragLocked, and the key still appends gapEnd. This is a pure rename, so behaviour should not change. I still need to check the rest of the project for leftover uses of the old names. A test should confirm that a gap-end header is still drag-locked by default, and that setSwipeMenu passes the caller's flag through unchanged.